VideoPlayActivity does not build against the current ConfirmDialog and Listeners APIs. Its diamond dialog still calls setType, setContentText with an extra argument, setOnConfirmClickListener and setOnCancelClickListener, and it implements an onClick callback. The forbid and send-comment calls still pass the old ForbidVideoListener and SendCommentListener types. Other screens already call the dialog through one consistent set of methods. This screen should do the same, so the project compiles and the "out of diamonds" dialog keeps working: the confirm button goes to the diamond page, the cancel button closes the player, and forbidding and commenting behave as before.

Right now showDiamondDialog calls setType(0), setContentText(text, 1), setOnConfirmClickListener and setOnCancelClickListener, and each listener overrides onClick(). Other callers are being moved to one naming scheme. ModelPlayerActivity, UserDetailView, GiftDialog and BottleActivity now use setMode, setMessage, setTitleText, setCancelText/setConfirmText and setConfirmListener/setCancelListener, with ConfirmDialogListener exposing onConfirm(). So this activity is out of step and will not compile once ConfirmDialog only offers those names. setTitleText, setCancelText and setConfirmText already match and stay as they are.

I'll map each call directly: setType to setMode, setContentText to setMessage (the trailing int is dropped, the same way BottleActivity drops it), and the two listener setters to setConfirmListener and setCancelListener. The cancel listener also implements onConfirm(), because the interface has only that one method. This looks odd, but it matches what ModelPlayerActivity does, and I'd rather not split the interface in this pass. Behavior must not change. Confirm still calls UiHelper.openDiamondPage(this, 3) and then finish(). Cancel still calls only finish(). The dialog stays non-cancelable and cannot be dismissed by touching outside it.

The API callbacks need the same kind of fix. forbidVideo and sendComment now expect the generic numbered listeners. BindPhoneActivity uses BaseRsqListener12 and BottleActivity uses BaseRsqListener5, so I'll switch to BaseRsqListener4 and BaseRsqListener6. I still need to check that ApiService.forbidVideo and sendComment really declare those exact types, and that their onSuccess(BaseRsq) signatures match so the existing bodies compile unchanged. A manual check should cover three things: running out of diamonds shows the dialog, each button leads to the right place, and the forbid and comment toasts still appear.